Two screens leak players and background work. On the look-up history screen, pressing the pronunciation button again leaves the earlier player alive, and when a word has no audio nothing tells the user. On the word card, each time the comments (弹幕) load, including every toggle and every successful post, another display loop starts, so several rotate at once and may outlive the card. A failed post is not reported either. Each screen should keep at most one player and at most one comment loop. Neither should keep running after the card closes, and failures should show a message.

In `cxjlac`, the audio button's handler reads the blob for `currentWord` and builds a fresh `MediaPlayer` on every press. It never releases the one it held before. It also leaves the cursor and the `FileOutputStream` open. Any exception lands in an empty catch, so a word with no audio silently does nothing. In `cxjlshow`, both the comment-loading callback and the post-success path call `new DanmakuThread().start()` unconditionally. The thread ends only when it finds the list empty. So three taps on the comment toggle give three loops rotating the same list, and closing the card does not stop them. The save callback also has no branch for failure.

For `cxjlac`, I release `mediaPlayer` before assigning a new one, close the cursor and the stream, and show "对不起，本单词没有读音" from the catch. For `cxjlshow`, I considered keeping a reference to the thread and interrupting it. A plain `danmakuRunning` flag set before start is simpler, and it fits the existing loop, which already decides on its own when to stop. Both start sites need the guard, and a failed save shows "发表失败了". The loop also has to notice that the screen is destroyed and clear the flag when it exits. That part, and whether `onDestroy` releases `player`, still needs a look in the rest of `cxjlshow`. The card test depends on both. I also close the stream in `onCreate`'s audio write, and I fix the comment above `audioButton`, which wrongly claims the next button doesn't release.

On edge cases: `currentWord` is set only by a swipe or a tap. So the history test must swipe a row before pressing `R.id.au`. The swipe also removes the word, which is worth asserting in its own right: the adapter is empty and the `cxjl` column is cleared. The first press may write the mp3 and the second reads the cached file. Each branch creates its own player, so the release must happen before the `f.exists()` split, or one of the two paths would still leak.

For the history test I seed a looked-up word through a small `history(word)` helper. The test swipes the first row of `R.id.lsls1` with down/move/up events and idles the looper. Then it presses audio twice and checks that the first shadow player reaches `END` while the current one is `STARTED`.

For the card test I tap a history item and build `cxjlshow` from the next intent. I tap `R.id.tmkq` three times and expect exactly one live `DanmakuThread`, which needs a helper that counts running threads of that class. Then I press `R.id.llbt`, expect `isFinishing()`, and drive the controller through destroy. After running past the loop's timing, I expect zero threads and `card.player` in `END`.